The release callback in TaskWrapper still follows the old generic lease bookkeeping, but what it actually releases are tracked image resources belonging to an image reader holder. It should behave like that holder's image release. Releasing an image must close the reader once closing is allowed. Availability should be signalled only when a slot can really be handed out, not merely because someone is waiting. Otherwise waiters get woken with no capacity behind them.

Right now the callback casts the stored value to Lease, removes it from tracker.leases under tracker.lock, and sets released to 1 only when that removal returns TRUE. It checks isDrained() under the same lock hold. Outside the lock it calls onRelease, then either close() or, if hasWaiters(), onIdle. The problem is the last branch. hasWaiters() only says someone is queued. It does not claim capacity, so onIdle can fire for a waiter that then finds nothing free, and several releases could all signal.

I'll retarget the block to the image types: cast to ImageResource, use ImageTracker and its trackedResources set. I'll replace the drained check with the tracker's canClose(), and the waiter check with tryAcquirePermit(), so onAvailable runs only after a permit is actually taken. I'll keep removal and the close check in one lock hold, and keep the callbacks outside it. The repeated-release behaviour (released stays 0) stays as it is. Those members probably already exist on the image tracker and holder, but I still need to confirm their signatures. A test should cover three things: a double release reports 0, the last release closes the reader without signalling, and a release with no free permit does not invoke onAvailable.